On the production screen, button taps are sometimes ignored, or accepted while the menu is switching scenes. Whether a press counts is supposed to depend on which menu scene the game is actually using, but the check is tied to the input configuration instead. Taps should be gated by the real menu scene's state, so production buttons respond normally and stay blocked only during that scene's transition.

In both touch handlers of ProductionScreen, one for the button_hit1 path and one for button_hit0, a "DOWN" event is acted on only if a scene check passes. When GameConfig.inputMode is 1, the check is MenuScene2.getNextState() != 1. Otherwise it is MenuScene.getTargetScene() != 0. The choice between MenuScene2 and MenuScene is really about which menu scene implementation is active. inputMode is a different setting. When the two disagree, the screen reads the state of a scene that is not running, so taps either never pass or pass mid-transition. The same kind of mix-up appears elsewhere in the config, where a general mode field was read in place of the specific flag that controls the behaviour.

I'll switch both conditions to GameConfig.menuSceneType and leave the rest of each condition unchanged. Both handlers share this logic, so they must change together or the two handlers behave differently. I still need to confirm that menuSceneType is set wherever the active menu scene is chosen, and whether other screens gate taps with inputMode the same way. A test should set menuSceneType to 1 with inputMode at another value. Production buttons should then work while MenuScene2's next state is not 1 and be blocked while it is. The reverse case should follow MenuScene.getTargetScene().